In the order event handler, the address lookup result is filtered through opaque helpers (`Z2.g_2.u` wrapping `di.v_2(..., 1)`), which hides what the code does. The same step should use the ordinary RxJava Maybe map operator, with no change in behaviour, so the code can be read and maintained.

Today the reverse lookup call, `api.lookup(point, 1000L)`, is wrapped in `di.v_2(lookups, ResultFilter(9), 1)` and then passed through `Z2.g_2.u`. Judging by how the rest of the code treats it, `di.v_2` with that kind flag is probably a map over a Maybe, and `Z2.g_2.u` is the assembly hook. The next step calls `switchIfEmpty` with a `SingleFromCallable` wrapped in `RxJavaPlugins.onAssembly`, so `filtered` has to stay a Maybe. I plan to build it as `RxJavaPlugins.onAssembly(MaybeMap(lookups, ResultFilter(9)))` instead of calling `lookups.map(...)`. That matches the explicit operator-plus-`onAssembly` style this file already uses for `SingleMap` and `SingleFromCallable`, and it keeps any plugin hooks in place.

I need to import `MaybeMap`. `RxJavaPlugins` is already imported. Other call sites that use the same helpers are being moved to the same form, so this spot should match them. The case to keep in mind is a mapper that returns null. MaybeMap rejects a null result, and I should check that the old helper did the same. A test should pin two behaviours. A non-empty lookup comes out through `ResultFilter(9)`. An empty lookup still falls through to the `AddressLookup` fallback.